The HTTP request task can only fetch a URL. It accepts a request body and request headers, but it drops both, so uploads to the measurement server cannot go through it. Callers also have to pass an extra byte-array argument that is never used. The task should send any request headers the caller gives it. When there is a payload, it should send that payload gzip-compressed as the request body, marked with the matching content encoding. The task should keep delivering the status code, body, headers or error to the listener through the scheduler, as it does now.

Today the constructor takes an owner, a request id, a URL, a payload, a header map, a listener and a trailing byte array. It stores only the owner, id, URL and listener. The comment in the constructor says so: payload, headers and object are accepted but not kept. In run, the connection is set up with caching off, a 60000 ms connect timeout, a 61000 ms read timeout, redirects off and input on. Then the task reads the response code and header fields. Nothing is ever written to the connection, so every request is a bare fetch, whatever the caller passed.

The fix is to keep the payload and headers as fields and use them in run. Every header entry becomes a request property. If there is a payload, I compress it, turn on output, add a Content-Encoding of gzip and set fixed-length streaming to the compressed length. Then I connect and write the body in a try-with-resources so the stream gets closed. On HttpURLConnection, turning on output makes the default GET send as a POST. I could call setRequestMethod explicitly, but turning on output already covers it. Fixed-length mode matters here: without it the connection buffers the whole body to work out its length, and the compressed size is known anyway. The length has to be the gzipped length, not the payload's.

I am also changing the collaborator types. The owner becomes the TaskExecutor, which the runtime builds and holds as connectivity. I reach the scheduler, config and compressor through its host. The readiness check becomes checkInitialized. The listener becomes a ResultListener with a direct onResult call, so it no longer goes through a context field. TaskExecutor still has to be assignable to NetworkConfigurator, because run treats the owner that way, and that needs a look. Compression goes through host.gmpHelper. The runtime is renaming its ServiceHelper field to gmpHelper, and I need to confirm that the class really provides a gzip method for byte arrays. The unused trailing byte array goes away, so every construction site has to drop that argument and pass the new owner and listener types.

Some edge cases. Null headers and a null payload both have to be skipped, and a request with neither behaves exactly as the fetch does today. An empty, non-null payload still counts as a body: it gets compressed and posted, which is what an explicit empty upload should do. The constructor's headers parameter is a raw Map assigned to a Map<String, String> field, so I rely on callers passing string keys and values. A non-string entry would fail when the loop reads it. The owner is still stored before the precondition checks, as the comment notes, and I leave that order alone.

If compression or writing throws, it happens inside the existing request flow, before the response code is read. I expect it to land in the same error path that already reports exceptions to the listener. That still needs checking against the rest of run.

A test should pin down four things. With a payload, the connection receives the gzipped bytes, the gzip Content-Encoding header and the compressed length. Caller headers show up as request properties. With a null payload, output is never turned on and nothing is written. And the listener gets its result only through the host's scheduler, with the request id passed through.